On the myki card view, a card that holds a pass and also has a pending amount runs out of room. The pending amount and auto-load status share a row beside the pass column and get crammed or clipped. When both are present, the row should drop below the pass column and span the card. Otherwise it should keep a small gap from the pass column.

Today the pendingView row in MykiCardViewBottomSection always sits under balanceView. Its end is tied to passTypeText.start when passVisible is true, and to the parent's end otherwise, and the width is fillToConstraints. When a pass is visible and pendingAmount is non-null, the pending amount plus the auto-load status has too little width beside the pass column. The pass subtitle is also changing to show an active or inactive status, which adds text to that column. So I need a condition for that case, underPass = passVisible && pendingAmount != null. When it holds, the row's top goes to passTypeText.bottom and its end goes to parent.end, so it spans the full card width.

I could instead shrink text or wrap inside the row. Moving the whole row is simpler and keeps both items readable. When the pass is visible but there is no pending amount, the row stays beside the pass column. In that case I add an 8dp margin so it doesn't butt against the column. When the pass is hidden, the row ends at the parent as before. A test should check that a card with a pass shows the "Active" subtitle under the pass count.